The packet-sending classes are hard to read. Parameters have single-letter names such as `k`, and several empty catch blocks hold a stray `;`. I want the senders in `ServerMessageSender` cleaned up to match the descriptive naming being applied across the other request classes. The packets they produce must stay exactly the same, so that maintainers can tell what each argument means without tracing callers.

Today `sendKey(int k)` drops the key unless `main.Engine.state` is 9 or 11. Otherwise it opens opcode 57, writes `k` as a byte and saves. The name `k` says nothing. Several other senders in this class wrap their writes in try blocks whose empty catch clauses (`Exception ignored` or `IOException ignored`) contain a lone `;`. That is a leftover empty statement that only adds noise. Renaming `k` to `key` and deleting those stray semicolons is a pure readability change. The state check, the opcode, the write order and the swallowed-exception behaviour all stay as they are.

I am keeping the catch blocks empty rather than adding logging or rethrowing. Changing error handling would alter runtime behaviour, and this pass is only about naming and tidiness. The same renaming runs through `ServerRequest` and the action classes, so this file should follow the same style. No callers need updating, because parameter names are not part of the call signature. The only risk is a typo inside the method body, so the check that matters is that the bytes written for each opcode, including `sendKey` in states 9 and 11, stay identical.